Only links, plain text, pictures and videos can be pinned by sharing them to the launcher today. When a reading or music app shares a book, magazine, song or album, describing it with the com.android.youilauncher.PIN_ITEM_ extras (TYPE, LABEL1, LABEL2, IMAGE, IMAGE_IS_URI, INTENT), those extras are ignored. The item ends up as plain text or a generic website, or it is refused outright. A passage shared from the reader loses its book, cover and way back in. Song and album pages are pinned as ordinary websites. Each of these should be pinned as the kind of item it is.

Right now PinningParser accepts only ACTION_SEND. It checks for a media EXTRA_STREAM and turns that into a GalleryResult. Otherwise it reads EXTRA_TEXT and returns null if the text is empty. If the text contains a link, the page is fetched through parsePage. Anything else becomes a TextResult titled with EXTRA_SUBJECT. None of the PIN_ITEM_ extras are looked at. So a book share with only a title and an intent either comes back null or falls into the text path. A passage that happens to contain a URL gets sent off to parsePage, which is wrong.

First I read PIN_ITEM_TYPE and compare it against the Favorites item types. A book or magazine should skip every other branch, including the stream branch. The job carries the shared Intent itself rather than a parsed result, because pinning a book needs extras the parser doesn't model, such as a volume id. Building a new result type just to copy them over would add nothing. Songs and albums do get a MusicResult, built from LABEL1 as title, LABEL2 as artist, the image, the first link and the launch intent. When a launch intent is present I treat the item as a 7digital one, and without it the pin opens the link. The music branch has to run before the empty-text check, so a song shared with no text still pins.

The image extra is used only when IMAGE_IS_URI is true. A book's cover may arrive as a Bitmap under IMAGE, so it can't be cast blindly. For books the whole Intent travels on, and whoever pins it has to deal with the bitmap. A song that sends a Bitmap simply gets no icon from the parser. That limit is acceptable for now.

The reader passage is recognised by the presence of PIN_ITEM_INTENT on ordinary text. That check has to win over link detection. The TextResult keeps the text but takes LABEL1 as its title instead of the subject, along with the cover URI and the launch intent, and it is marked fromKobo. Link finding moves into a helper that tolerates null text, because the music branch needs the link before the text is known to be non-empty. The trailing-punctuation trim stays as it is. On the web side, parsePage already reads og:type, so a music.song or music.album page returns a music job. The title and downloaded thumbnail come from that page, its address serves as the short URI, and there is no artist or launch intent.

The new job types need codes. I'll choose TYPE_BOOK, TYPE_MUSIC and TYPE_MAGAZINE values that stay clear of the existing ones. PinningController.asyncPin probably switches on job type, and it still needs a look so that it handles all three and builds the book, magazine, song and album items with their sortable fields. The share activity's header comment should also list the new kinds of content.

The activity test should share a book with a Bitmap cover and a volume id, then a magazine, a song and a reader passage. It should check that each pins exactly one row of the right item type, with the right title, content id and sorted author. Setting up the "Trips" tapestry in a @Before keeps each pin call focused on a single share.